The Robolectric UI tests are flaky and full of copy-pasted helpers. The orders list test checks rows while page 2 may still be loading. The order-status test expands the history and checks the result after one fixed wait. The sell-box test checks the expanded box rows after a single idle. Several test classes also carry their own identical view-tree walkers (find by exact text, find first view of a type) and their own looper-advancing code. I want these tests to wait until the UI actually shows what they assert, and to share one set of helpers.

In the orders test, the list test asserts 6 items for page 1. It then reads rows 0, 1 and 4 through `row`, which goes through `rowView`. That helper scrolls the row into view and advances the main looper until its view holder exists. Only after that does the test scroll to position 5 and wait for page 2 to bring the count to 8. The trouble is that scrolling to row 4 and laying out probably brings the loading footer at position 5 into view. That can start the page 2 load while the test is still reading page 1 rows, so the adapter may change under the assertions.

The fix is to reorder, not to add more waiting. I keep the count-of-6 check first, since that is what page 1 holds. Then I scroll to 5 and wait for 8 items. Only then do I check the newest-first rows and the day headers. Every row read then works on a list that no longer grows. The "Beli 2 Box" check on row 5 stays where it is, and the refresh and search parts are unchanged.

The status-history test clicks the expand label and calls a local `settle` that idles the looper for a fixed 100 ms. It then checks the status adapter count and that "Order dibuat" is on screen. One fixed window is a guess about how many frames the expand needs. I turn it into a poll: `waitFor` repeatedly settles and checks `shows(a, "Order dibuat")`. After that the adapter count (histories plus one) and the unexpand label are checked as before. The sell-box test has the same shape. It clicks `iv_boxtype_expand`, calls `idle()`, and asserts the box texts at once. It should poll the same way until all six strings for Box S and Box XL are shown.

For the helpers, `TestSupport` already has `rowView` advancing the looper by 20 ms inside its `waitFor`. I pull that into a public `settle()` and have `rowView` use it. The orders test's own 100 ms `settle` then goes away. Inside a polling loop a short step is better than a long one, because the loop repeats until the condition holds.

The exact-text walker exists twice: as `withText` in the orders test and as `find` in the edit-order test. It skips invisible views and matches a TextView whose text equals the string. The type walker exists as `findToolbar` in both the orders and edit-order tests, as `find(View, Class)` in the location test, and as a private `first` in the send-package test. I move one `withText` and one generic `first(View, Class<T>)` into `TestSupport` and point every caller at them. That means the orders test's toolbar lookup, the edit-order `page` and "Update Status" click, the location test's `SearchView` lookups, and send-package's existing calls. Send-package's private `first` has to go, or it would clash with the inherited one, which is public. After the move, the orders test no longer needs the `Looper` and `Duration` imports.

Behaviour to keep intact: `withText` must still return null for hidden subtrees, so a label that is GONE is never clicked. `first` must still match the root itself before searching children. The tests themselves pin the rest. Page 2 must be loaded before any row text is read. The status history must wait for "Order dibuat" rather than a fixed delay. The box rows must be polled until all six strings are shown.